The fatigue reminder manager has three problems. First, every start and every resume creates a new timer. Each new timer starts its own background thread, and pausing only cancels the task, so the threads pile up over a session. Second, stopping while no task is active leaves the cached elapsed time and the config behind. Third, the "already reset today" check uses the device's time zone, while the reset point is defined in GMT+8. On devices outside GMT+8 the daily reset can fire twice or be skipped. All three should behave consistently.

Right now `start` and `resume` each call `Timer().schedule(mTask, ...)`. A `java.util.Timer` owns its own thread, and `pause` only cancels the `TimerTask` and nulls `mTask`. The timer is never cancelled, so every resume leaves another idle thread running. The simplest fix is one lazily created `Timer` held by this object, with all scheduling going through it. Pause and stop keep cancelling just the task, which a `Timer` supports: a cancelled task can't be rescheduled, but start and resume build a fresh `mTask` anyway, and the timer itself stays usable. I don't want to call `Timer.cancel()` on pause. A cancelled timer refuses any further scheduling, so I would have to recreate it each time, and that brings back the churn I'm trying to remove.

In `stop`, `mCacheTime` and `mConfig` are only cleared inside the `mTask?.let` block. If stop runs after a pause, `mTask` is already null, so the stale cache and config survive into the next start. Moving both assignments out of the block makes stop always reset them.

`needReset` compares against `getZeroTime() + resetTime * 1000`, and the comment there says `resetTime` is seconds after midnight GMT+8. But `isToday` formats both dates with a `SimpleDateFormat` that uses the default zone. Near midnight, "today" in the device's zone and "today" in GMT+8 disagree, so the once-per-day guard misfires. I'll set the formatter's time zone to GMT+8 and update the comment to match. It's worth checking that `getZeroTime` really computes midnight in GMT+8; I'm assuming it does from that comment.

Tests should cover several things. Repeated pause/resume cycles should not grow the thread count. Stop after pause should clear the cache and config. And `isToday` should give the GMT+8 answer for timestamps near GMT+8 midnight when the default zone is something else.